The analytics calls for saving the email in settings go through `reportEventWithDefaults`, a different helper from the one other success-or-error events like the OTP result use. The email-save event should be reported the same way, so it is recorded consistently with the rest.

Today `reportSave` and `reportSaveDefault` both send "SettingEmail_Save" through `AnalyticsLogger.reportEventWithDefaults`. `reportSave` passes the email with mask 4, and `reportSaveDefault` passes a null email with mask 6. That is the same argument shape the OTP listeners use for their success-or-error events. Those listeners and SecurityAnalytics are moving to the `$default` entry points, `reportEvent$default` and `reportSuccessOrError$default`. So I am pointing both methods at `AnalyticsLogger.reportSuccessOrError$default` and keeping the event name, arguments and masks exactly as they are.

I could have switched to `reportEvent$default`, but that takes one fewer parameter and mask 2, so it does not fit a call that carries a value. The two methods still differ only in whether an email is attached and in the mask.

Other callers of `reportEventWithDefaults` probably need the same move, and that still needs a look. A test should check that both calls record "SettingEmail_Save", with the email present in one and absent in the other.